The ButterKnife binder for SetUserPriceFragment's PriceInfoViewHolder creates its Unbinder from a class called `h72`. That name says nothing, so anyone tracing how the price view fields get bound or cleared has to open the class to find out what it is. The binding class should carry a name that says what it binds.

Right now `SetUserPriceFragment$PriceInfoViewHolder_ViewBinder.bind` returns `new h72<>(target, finder, source)`. `h72` is an Unbinder that fills the holder's view fields, such as `tvPrice` from `R.id.tv_price`, and clears them in unbind(). It's unclear why it ended up with that name. I'm renaming the class and its constructor to `PriceInfoViewHolderBinding` and moving it to match, keeping the generic bound on PriceInfoViewHolder and the same (target, finder, source) constructor. The ViewBinder then only needs a new import and a new constructor call, and its behaviour stays the same. I'd rather rename than add a wrapper or alias, because an alias would leave the unclear name in place.

I still need to search for any other references to `h72`, such as reflection, proguard keep rules or other binders, and update them. A test should bind a holder through the ViewBinder, check that `tvPrice` is set, then unbind and check that it is cleared.